Several fragments build their Compose UI using internal, synthetic-looking calls. They call ComposeView's four-argument constructor with a mask-style `6, 0`, and they construct `androidx.compose.runtime.internal.a` directly. The checkout fragments should create their ComposeView and content lambdas through the public Compose APIs, so the code is readable and holds up when the library changes.

Today `PaymentSelectionFragment.onCreateView` builds its `ComposeView` with `(context, null, 6, 0)`. The trailing `6, 0` look like default-argument plumbing rather than values anyone chose. It then wraps `PaymentSelectionContent` in `new androidx.compose.runtime.internal.a(-365438712, ..., true)`. That class name is opaque and probably not meant for callers. I want the plain one-argument `ComposeView(context)` constructor, and `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` cast to `Function2` for `setContent`. The constructor arguments stay the same except for their order: the key `-365438712`, `tracked = true`, and the same content object. The composition strategy, the coroutine launch and the nullable `viewGroup` handling all stay as they are.

The same rewrite applies to `ACHPaymentDialog`, `GiftCardActivationFragment`, and the static `ComposableSingletons4.lambda`. The field keeps `tracked = false` and its type becomes `ComposableLambda`. Any other users of `internal.a` still need a look. A test should confirm that each fragment still returns a ComposeView that renders its content.